The traffic list fragment loads its cached JSON document through a helper in NetworkUtils, even though reading a local file is not a network task. The read should come from the file utilities instead, matching the image banner, so that the fragment's update path keeps working.

When the fetcher reports an update, onUpdated in TrafficListFragment reads the bytes at fetcher.resolvePath() through NetworkUtils.readBytes and parses them into a JSONObject. Its "list" array then replaces the items. Per the comment, a document without "list" clears the items, while unreadable or malformed data keeps the previous ones. Reading a local file is a file-utility job, and ImageBanner is moving its identical call to FileUtils.readBytes at the same time. Keeping NetworkUtils here would leave this fragment as the odd one out.

The fix swaps the import and the one call to FileUtils.readBytes, with the same argument and the same try block around it. The handling of a missing "list" and of unreadable data should not change, but I still need to check that FileUtils.readBytes throws an exception the surrounding catch handles. A test should confirm three things: a valid document replaces the items, a document without "list" clears them, and an unreadable file keeps the old items.